The stopwatch history screen's "delete history" confirmation relies on a dialog button listener with the unclear name f_2, kept in an ad-SDK package (com.applovin.impl.sdk.b) that has nothing to do with it. The app's own listeners should live together with readable names so the code can be maintained.

Right now Crono_cronometroActivity builds a confirmation dialog. Its positive button uses f_2 with code 5, which deletes the stopwatch history. Its negative button uses CronoDismissListener(3). The class f_2 is the app's own multi-purpose dialog listener: code 1 picks time in the calculator, 2 clears the old calculator history, 3 turns off the converter's month notice, 4 and 5 delete the time calculator and stopwatch histories. Its home in an AppLovin package hides what it does. I'm moving it into app.listeners as DialogButtonListener, next to CronoDismissListener and the others, and keeping the constructor and codes the same, so behaviour does not change.

Splitting it into one class per code is tempting, but the other dialog listeners are already code-dispatched. A straight rename keeps this change mechanical. Every user has to follow, among them CalcTempoKeyListener, Crono_calc_tempoActivity and ConvertitoreActivity. The static clearHistory callers, DeleteHistoryListener and HistoryDialogListener, need updating too. A test should check that code 5 still clears the stopwatch history.